The SMS-code request method on NetWorkHttp is spelled `postGetSmsCoe`, a typo that callers have to reproduce. The follow method's parameter is named `bfow_user_id`, which does not match the `bfollow_user_id` key it sends. Both names should be corrected so the API reads correctly.

`postGetSmsCoe` builds HttpParams with "tel" and posts to `Urls.POST_GET_SMS_CODE`. The method name is simply missing a letter. Callers have to type the misspelling, and the name does not match the URL constant it uses. I'll rename it to `postGetSmsCode` and keep the signature and body as they are. Since it is a public method, every call site has to follow. NetWorkHttpTest calls it inside the SMS test, so that call changes too. Other callers in the app still need a search.

`postFollow` has a different issue. Its int parameter is called `bfow_user_id`, but the request key is already "bfollow_user_id". Renaming the parameter to `bfollow_user_id` makes the two match. Java parameter names don't affect callers, so nothing else needs updating, and the request payload stays identical. The existing test only has to compile and keep passing with the new method name, because behaviour does not change.